Null checks throughout the codebase call an opaquely named helper, k3.j_2 (with methods c, e, f, a), which hides what each check is for. Every call should go through the standard Kotlin intrinsics so the checks read clearly and stay consistent across files.

In PageReorderAction, when a page is removed, the current selection is read from selectedState. If it is after removedIndex, it is shifted down by one. Both reads of the boxed Integer are guarded by k3.j_2.c. That name says nothing. Going by its call sites, it is probably a not-null assertion. Other files also use k3.j_2.e and k3.j_2.f, which take a message, and k3.j_2.a, which compares two values.

I am replacing each call with the kotlin.jvm.internal.Intrinsics method it matches: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the arguments and message strings exactly as they are. That is clearer than adding a local wrapper with a better name, and it matches what the Kotlin runtime already provides. The swap only holds if k3.j_2 behaves the same way as these methods, including the exception it throws on null. That still needs a look. Files that import j_2 directly need their imports changed. A test should pin down that removing page 2 with page 5 selected leaves 4 selected, and that a selection before the removed page is left unchanged.